The home fragments have numbered names such as HomeFragment2, HomeFragment3 and HomeFragment4. The names say nothing about what each class does, which makes the launcher code hard to follow. They should get descriptive names that say whether each one holds the grid, the page or the tiles. Behaviour must not change.

HomeFragment2 is the fragment that holds the home grid and acts as the drag listener for the home slots. HomeFragment3 is the page that hosts it along with the widget containers and shortcut icons. I am renaming HomeFragment2 to HomeGridFragment and HomeFragment3 to HomePageFragment, and the HomeFragment4 mentioned in a comment probably becomes HomeTilesFragment. I am renaming the classes outright instead of adding aliases or wrappers. Java has no type aliases, and keeping the old classes as shims would leave the confusing names in place. Every reference has to move with the rename: imports, casts in ActionTask, the static homeContainer and view accesses in UiTask and in this seek bar listener, and the comments that name these classes.

In this listener the scale case reads the static HomeGridFragment.homeContainer. It keeps the null checks on both the container and host, and it applies the same LauncherUtils.getHomeScale value to X and Y. The only change is the class being referenced. The static fields and the "HOME_CONTAINER" tag stay the same, so saved state should still resolve. Anything that looks classes up by name, such as layouts or the manifest, still needs a look. A compile of the whole project is the main check, along with a quick test that the home scale slider still scales the grid.